Reading app labels in the user card grid runs on a thread pool the adapter keeps to itself, apart from the shared pool used for the other text and thumbnail work. When loading is stopped, that shared work is shut down, but the label pool and its list of pending tasks are left alone, so label reads can keep running after a stop. Labels should follow the same stop as everything else and be able to start again afterwards. A newer load for a cell should still cancel the older one. Two comments that describe the wrong thing should also be fixed.

Today loadLabel keeps a private static labelPool, created on demand as "CommonFileHelper_text" with 0 to 7 threads, a 60 keep-alive, the default queue size and a discard-oldest policy. It also keeps a private LABEL_TASKS map from position string to a weak reference of the submitted future. On each call it removes and cancels, without interrupting, any earlier future for that position, rebuilds the pool if it is null or shut down, and stores the new future. Nothing outside the adapter can reach either field, so a stop elsewhere never touches them. That is the cause: label work lives outside the lifecycle the rest of the loading follows.

My fix is to reuse what is already shared rather than add a hook that shuts down the private pool. FileThreadPools.defaultExecutor is meant to be the shared text pool that ThumbnailLoader.stop shuts down, and FileThreadPools.thumbnailFutureCache holds the matching futures. I still need to confirm that stop really shuts down that executor. loadLabel keeps its shape: cancel the old future, rebuild the executor with the same name and parameters if it is null or shut down, submit, and record the new future. Because of the rebuild check, a load after a stop gets a fresh pool instead of a rejected submit. The cache stores raw Future in its weak references, so the local types have to drop the wildcard. HashMap and ThreadPoolExecutor are then no longer imported, and FileThreadPools is.

There are edge cases to check. The cache is keyed by position strings. If thumbnail loads also use bare positions as keys, a label load could cancel a thumbnail for the same cell, or the other way round. I should check how the other users build their keys before relying on this. loadLabel is synchronized on the adapter class, and other code that touches the shared map or executor probably locks on something else, so that needs a look too. Cancelling with false still lets a read that has already started finish, as it does now. The weak references mean a finished or collected future is simply skipped.

While here, I will fix two comments. The Javadoc "Caches the title, icon and badge views of one cell" sits on loadLabel but belongs to CardViewViewHolder, so I will move it there and give loadLabel a comment about the shared pool. The isDragging comment says "hidden app" when it means the dragged app.

A test should pin down three things. After ThumbnailLoader.stop, no label task keeps running and the next loadLabel still submits and completes. A second load for the same position cancels the first. Positions that differ do not cancel each other.